Layout inflation for data-bound views is spread across presenters, custom views, fragments and view holders, and it goes through a project-local inflater wrapper instead of the standard data binding library call. I want every inflation site to use the library's standard entry point directly, so there is one consistent, well-known way to inflate bindings.

Right now AELabelTimerPresenter builds its binding with BindingInflater.inflate, imported from shared, and casts the result to LabelTimerBinding. It passes a LayoutInflater from eventBus.getContext(), R.layout.item_ui_element_label_timer, the parent, and false for attach. The same wrapper shows up at many other sites, some imported from support and some from shared. The call shape is identical to DataBindingUtil.inflate, so I can switch to the library call with no change in behaviour: same arguments, same attach flag, same cast.

I considered keeping the wrapper and pointing it at the library. Calling DataBindingUtil directly is simpler. In this file that means importing androidx.databinding.DataBindingUtil, dropping the BindingInflater import, and keeping the LabelTimerBinding cast. Every other caller needs the same edit. Only after that can the wrapper be judged unused, and that still needs a check. A test should confirm the presenter still inflates a LabelTimerBinding that is not attached to the parent.